The subtitle decoder's buffer precondition checks call an opaque helper under com.bumptech.glide with unreadable method names. Nobody can tell which check is a state check and which is an argument check, or what exception each throws. Readers need these checks to use clear, standard media3 assertion calls with identical behaviour, matching the cleanup happening across the codebase.

In SubtitleDecoderBase, dequeueInputBuffer checks that pendingInput is null, and queueInputBuffer checks that the buffer passed in is the same object as pendingInput. Both checks call methods on com.bumptech.glide.bCgBbBBg_2 whose names give no hint of their meaning. The first is a check on the decoder's own state. The second validates what the caller handed in. So I map them to Assertions.checkState and Assertions.checkArgument from androidx.media3.common.util. I also add that import, because the file doesn't import Assertions yet. The same mapping of cGC89Gg89 to checkState appears in one other file in this cleanup, which supports the choice. I keep the conditions exactly as they are and touch no other logic.

I should confirm that the old helpers threw IllegalStateException and IllegalArgumentException respectively, so callers see the same exceptions. A test should pin this down. Calling dequeueInputBuffer twice without queueing should throw IllegalStateException. Queueing a buffer other than the pending one should throw IllegalArgumentException.